SelectableCollectionAdapter refers to its layout and view IDs through nested resource classes imported as R$layout and R$id. These are not the normal way to reach generated Android resources. The adapter should use the standard R class, like the other adapters, so it builds and stays consistent.

Today the adapter imports com.belvoro.R$id and com.belvoro.R$layout. It inflates download_setting_list_item and looks up tv_downsetting_selectedName and cb_downSetting_selectedName through those names. Java source normally reaches nested generated resources as R.layout and R.id under a single import of com.belvoro.R. The dollar-sign form is an unclear way to name them and probably fails to compile against the generated R. I could import the nested classes under their proper names, but that only spreads more imports around. A single R import matches what DownloadListAdapter is moving to, where R$drawable, R$id and R$layout all become R.

The behaviour of getView stays the same. It still inflates the same layout, fills SelectableItemHolder with the same two views, and reuses convertView through its tag. Only the way the identifiers are referenced changes. Other files probably still use the same pattern and need a look. A test should build the module and confirm getView inflates a row holding the name TextView and the CheckBox.